The product detail screen has three problems. The flash-sale countdown shows the wrong remaining time. The start and end values are timestamps in seconds, but the screen treats them as milliseconds. It also counts from the sale's start rather than from now, so a running sale shows its full length. When a coupon claim is refused, the server's message never appears. In the quantity popup, an emptied amount field crashes the confirm tap. The − button can go below 1, and the cart accepts 0 or negative quantities. The wanted outcome is a correct countdown, visible refusal messages, and no quantity below 1 accepted.

In the seckill branch, the countdown takes `end_time - start_time` and splits it into hours, minutes and seconds with divisors like `1000 * 60 * 60`. Those divisors assume milliseconds, but the fields are second timestamps. A six-hour sale therefore comes out as 0 hours, 0 minutes and 21 seconds. The count also begins at `start_time`, so a sale that started an hour ago still shows its whole length. I want the remaining time in seconds: `end_time` minus the later of `start_time` and the current time in seconds, then divided by 3600 and 60. Taking the maximum means an upcoming sale still shows its full span and a running one shows what is left. I prefer staying in seconds over scaling the timestamps up to milliseconds. The values are read with `getInt`, and multiplying a second timestamp by 1000 would not fit in an int. I am not deciding here what `setTime` does with a negative value after the sale ends; that still needs a look.

In the coupon claim callback, only code "0" produces feedback, a "领取成功" toast. Every other code is silent. The callback already uses an integer `int_code` parsed from the code. I want refusals above 10000 to toast the server's `msg`. The shop goods screen gets the same treatment so both claim flows behave alike.

The quantity popup has several connected faults. `Integer.valueOf` on the amount text throws when the field is empty, and that happens before the popup closes. The field accepts digits only, so empty is the one unparsable case. I will treat empty as 0. The decrease branch of `onClick` does a bare `i--` with no floor, so the − button can reach 0 or go negative. The cart path (`type == 0`) passes any number straight to `addByCar`. Buy-now rejects only exactly 0, so a negative value slips through. The cleanest fix is to guard at both ends. The − button should stop at 1. Both cart and buy-now should reject anything below 1 with the existing "數量不可以為0！！！" toast. Reusing that toast keeps the two paths consistent and needs no new string. The field can still be cleared or set to 0 by typing, so the check at confirm time is still needed even with the clamp. The Javadoc on `onClick` and the comments above the confirm handler currently say there is no lower bound, so they need rewording.

For edge cases, a tap on − at 1 should leave the field showing "1". A cleared field, or a typed "0", should toast and neither add to the cart nor open the order screen. A sale that has not started yet keeps its full duration on the countdown.

Tests should check several things. For a six-hour sale that has just started, the hours, minutes and seconds on the countdown should combine to more than 5 hours and at most 6 hours, and the seconds should still tick. Pressing − on a fresh popup should leave "1". Clearing the field and confirming should show the toast and start no activity. A refused claim should show the server's `msg`.